The logging helper in the util package is getting a new class name across the whole app. AppListActivity still imports and calls the old LogUtil, so once the helper is renamed this screen will stop compiling. Every reference in this activity should point at the renamed logger. Each trace message and every lifecycle and event path should behave exactly as it does today. The goal is a consistent name for the logger throughout the codebase, so no screen is left on the old one and the build stays green while the rename goes through.

AppListActivity uses LogUtil.logTrace for trace output in several places. It logs "CALL" in onPause, onResume and onDestroy. In onGroupEvent it logs the group position and event id, then the decrypted package name once HexAesCipher.decrypt has produced it. In onActivityResult it logs the request code and result code. The only coupling to the helper is the import of com.priralio.blocksmishing.util.LogUtil plus these static calls, so the work here is mechanical.

The need comes from outside this file. The logging class is probably being renamed to FlkLogger in the same util package, and sibling screens such as BlacklistActivity, MessageListActivity and BlockCallLogActivity are moving their calls over at the same time. I could keep a thin LogUtil that forwards to the new class, or add an import alias. Java has no import aliasing, though, and a forwarding shim would leave two names for one concern, which is the inconsistency the rename is meant to remove. So I swap the import and rewrite each call site to FlkLogger.logTrace, keeping the method name and arguments as they are. BlockCallLogActivity calls a method named k rather than logTrace. That suggests the renamed class keeps the existing method set, but I still need to confirm logTrace exists on it under the same signature.

Edge cases are few. Every message string and every string concatenation stays identical, so the log text does not change. Nothing in the surrounding control flow moves: the paused flag, the re-query on resume, the adapter cleanup in onDestroy, the check for event 102 with the non-empty package name before the uninstall intent starts, and the RESULT_OK branch in onActivityResult all stay untouched. Before I finish I still need to search the rest of this file for any remaining LogUtil reference beyond the ones I know of, including any fully qualified use that skips the import. Elsewhere in the project, any file still referring to LogUtil has to move too, or the build breaks once the old class is gone.

There is no logic to exercise beyond compilation. The real check is that the project builds with LogUtil removed and that the trace output on pause, resume, destroy, a delete-button group event and an activity result reads the same as before. A grep for LogUtil across the source tree coming back empty is the practical confirmation that the rename is complete.